The name search on the recipe repository takes its parameter as `id`, even though the value is a recipe title used as a filter and the result can be empty or hold several matches. Callers are easily misled. The parameter and the local naming should say what the value really is.

Right now `getRecipeByName` takes a String called `id`, wraps it as the `title` field of a `RecipesFilterRequestBody`, and fetches through `recipeRemoteDataSource.getRecipes`. It then maps each `RecipeRemoteModel` with `recipeMapper.mapRecipeRemote`. The method's own comment has to explain that the "id" is really the name filter. The result goes into a variable called `recipeIdResult`, which suggests an ID lookup that isn't happening. I'll rename the parameter to `name` and the variable to `recipes`, and reword the comment so it matches. Behavior stays exactly the same.

I'm doing this as a rename instead of adding a separate ID lookup, because nothing here queries by ID. The method is a title search, and the list return type already says so. Since Kotlin named arguments carry parameter names, the `RecipeRepository` interface declaration needs the same rename. Any caller that passes `id =` by name probably needs updating, and that still needs a search. A test only needs to confirm that the passed string ends up as the request's `title` and that every returned recipe is mapped, including the empty case.